The comparator that sorts usage pairs by duration, longest first, still depends on the project's own comparison helper and tuple type. The rest of the usage code is moving to Kotlin's standard Pair and comparison functions. This comparator should do the same, so the sorting code shares one pair type and the old helpers can go away.

Today DurationDescendingComparator casts each argument to the project's own Pair, reads its public second field as a Duration, and calls Comparisons.compareValues with the second argument first. That swap is what gives descending order. The pairs it sorts are probably built in UsageStatsCalculator. That class is switching to kotlin.Pair along with CollectionsKt and MapsKt, so a comparator still casting to the old tuples.Pair would likely fail at runtime on the new pairs.

I keep the logic exactly as it is and change only the dependencies. I cast to kotlin.Pair, read the value through getSecond(), since Kotlin exposes it as a property getter and not a field, and call ComparisonsKt.compareValues. The swapped argument order has to stay. CountDescendingComparator gets the same treatment, and EventTimeComparator, which compares event timestamps in ascending order without pairs, only switches to ComparisonsKt.compareValues. A test should check that longer durations sort before shorter ones and that equal durations compare as 0.